The fragment library's signatures have become non-null, so the "why love ZooPix" pager adapter's getItem override, which is declared to return a nullable Fragment, probably no longer compiles. The screen should build again and show the same four pages.

Today getItem declares Fragment? as its return type. It maps positions LOVE_ZOOPIX_JUST_PETS through LOVE_ZOOPIX_FRIENDLY to lookups in fragmentsMap, which are themselves nullable, and returns null for any other position. The updated base adapter probably declares getItem as returning a non-null Fragment, and Kotlin rejects an override that widens the return type to nullable. The same kind of mismatch affects BaseDialogFragment.show, whose manager parameter now has to be non-null. That class needs a nullable-friendly overload so callers that pass fragmentManager still compile.

I could return a placeholder fragment for unknown positions, but that would hide a real bug. Instead I make the return type non-null and assert on the whole when expression. One assertion then covers both an out-of-range position and a missing map entry, and I update the KDoc to say such positions throw. The risk is that a valid position whose entry was never cached now crashes instead of yielding null. I still need to confirm that fragmentsMap is filled before the pager asks for pages, and that getCount never exceeds four. A test should check that positions 0 to 3 return the cached fragments and that any other position throws.